The FD cash transfer screen crashes in two ways. If the contact holds something that is not a whole number that fits a long, or the amount is not an integer within int range (for example "12.5" or anything above 2147483647), tapping transfer throws and kills the app. Separately, if the user leaves the screen while a transfer or cash request is still in flight, the reply may try to toast or update views with no activity behind the fragment. Bad input should get a clear message, and late replies should be handled without crashing.

Today transferFdCashApi parses contact with Long.parseLong and amount with Integer.parseInt before it sends anything. The comment above those calls admits that a value like "12.5", or a number above 2147483647, throws NumberFormatException on the click. Nothing catches it, so the app crashes. I will wrap both parses in a try and catch NumberFormatException. The handler shows "Please Enter Correct Contact Number And Amount" and returns before the progress layout appears or a request goes out. I could tighten the earlier validation instead, but a try/catch around the exact parse that fails covers every overflow and format case in one place. The toast text matches the style the other fragments already use.

The second problem is lifecycle. Both onFailure callbacks call Toast.makeText(getActivity(), ...) without checking anything. In the transfer onResponse, after the progress layout is hidden, the code goes on to show messages and clear fields. If the fragment is detached, getActivity() is null. So in onResponse I return early when getActivity() is null, after hiding progress, because there is nothing to show or clear. In each onFailure I guard the toast. The progress layout is still hidden first, as it is now. The same guard is going into the other fragments' callbacks, so this keeps them consistent. The existing behaviour for a non-2xx reply (no message, typed values kept) stays as it is.

A test should check three things. Entering "12.5" or "2147483648" as the amount, or a non-numeric contact, shows the message, makes no request and leaves the progress layout hidden. A valid pair still sends the request. Calling the callbacks with the fragment detached does not crash.